Several listeners and callbacks begin by reading a static `initFlag` from their activity into a local that is never used. The field is never set, so it only adds noise and misleads readers into thinking some initialization state matters. Drop these pointless reads and fields.

In FirstPermissionListener, both `onApplyInsets` and `onActivityResult` copy `Midelio_PermissionScreen1.initFlag` into a local `n`. Nothing after that uses it: the inset handling reads mask 135 and pads the view, and the result handler checks the overlay permission. `initFlag` is an uninitialized static int that nothing appears to assign, so the read has no effect. The clean fix is to delete the field from the activities and every read of it. Keeping the field and using it somewhere would invent meaning it never had.

The same dead reads appear in the sibling listeners for PermissionScreen2, LockSettingPreference and Splash, so they all have to go together. Otherwise deleting the fields breaks compilation. Splash's `initFlag` is a `public static final` constant of 0 rather than an unset field, so I rename it to something descriptive instead of deleting it. Callers still need a look. No behavior changes, so the only thing to verify is that the project compiles and the permission and settings flows run as before.